The same 8192-byte read/write loop is written out by hand in several places. The file copy in FileUtils has one, ContactUtils has one for downloading a contact photo and another for loading a photo file into bytes, and ImageUploader has one for reading an image before upload. ContactUtils also has its own private close helper. Each copy must be fixed on its own, so they can drift apart. I want one shared way to copy a stream and to read a whole file into memory, and I want the callers to use it.

Right now the file-copy method in FileUtils loops over an 8192-byte buffer between a FileInputStream and a FileOutputStream. ContactUtils repeats the same loop twice: once from a URL stream into the photo file, and once from a FileInputStream into a ByteArrayOutputStream. ImageUploader has a private readFile that does the same. I'll pull the loop into FileUtils as a public copyStream that closes neither stream, because the callers already close streams in their own way. Some use finally blocks, some use the null-tolerant close helper. On top of copyStream I'll add readBytes(File), which opens the file and always closes it in a finally. It throws IOException so ImageUploader can still show its send_image_fail toast and ContactUtils can still return null.

The close helper in FileUtils becomes public so ContactUtils can drop its duplicate. ContactUtils keeps its exists() check before it reads. It also still deletes the partial photo when an IOException is raised. Unused imports come out of both callers. Tests should check that copyStream copies content longer than one buffer exactly, that an empty stream yields zero bytes, that readBytes returns the whole file, and that a missing file throws IOException.